Converting dp to pixels is done through several overlapping helpers with different call shapes and return types, so screens like the pre-call view call it inconsistently. Callers should share one consistent conversion so sizes and margins compute the same way everywhere.

In `setRemoteUserPhotoSize`, `PreCallActivity` sizes `viewRemoteUserPhotoBg` by calling a two-argument `dpToPx(context, value)` for width, height and top margin. It then reassigns the layout params so the view re-lays out. Elsewhere, a `Context.dpToPx(dp: Float)` extension already rounds `dp * density` with `roundToInt`. The Fragment variant is going away, and fragments and adapters move to the context-free `Float.dpToPx()`. I'm probably retiring the two-argument form as well, so this call site should use the `Context` extension on `this@PreCallActivity`. The receiver stays explicit because we are inside an `apply` on the layout params.

The photo constants need a check that they are `Float`, since the extension takes a `Float`. I also need to confirm that the old helper rounded the same way, because truncating versus rounding can shift a size by a pixel. Any remaining users of the two-argument helper also need migrating. A test should pin down that width, height and top margin equal the rounded `dp * density` for the constants.